The fill-type and naming code is hard to read. The default fill type in the preferences helper and the equality check in the fill-task class both use a bare literal 1 to mean "solid fill". Some parameters carry misleading names, such as a drawer-width setter taking "fillType" and a user setter taking "customColors". The path getters are named as if they returned directories when they return files. Replace these with self-describing names so the code stays maintainable.

Today getLastFillType and getLastOilFillType fall back to a hard-coded 1 when nothing is stored, and a comment is the only thing that explains it. FillTask.equals compares type against the same literal. I want both to use the named constant ColorActivity.FILL_TYPE_PURE_LIGHT, which the preferences class will then have to import, so the meaning reads directly from the code. This has to be purely a rename. The constant must equal 1, or the default for users with no saved value changes silently. I should confirm that in ColorActivity before relying on it. A small test could pin that getLastFillType on empty preferences returns the same value as before.

Separately, setLastDrawerWidth names its argument "fillType" and setUser names its argument "customColors". Both are copy-paste leftovers, and I rename them to width and user. The stored keys stay the same, so persisted data is unaffected. In ResourceDownloader, the get*Dir methods become get*Path, since they build file paths under the unzip folder. I also rename loadPreviewBitmap to loadMapBitmap. Every caller has to follow, including WorkRepository and FillerDataManager, and probably others I still need to search for.